On the counseling sheet "not submitted" screen, only the TOEIC flavor loads the user profile. Every other flavor hides the submit button without checking anything. When the profile fails to load, the screen silently re-routes to the not-submitted screen instead of telling the user what went wrong. On success, the button is shown no matter what the profile says.

The submit button should depend on the profile in every flavor: it is hidden when the coaching user's sheet is already submitted and shown when it is not. A profile load failure should surface as an error message through the screen's normal error display.

Today `onViewCreated` switches on `appFlavorProvider.get()`. For TOEIC it subscribes to `getUserProfileUseCase.execute()`. The error path emits `messages`, and the fragment's `messages` observer turns that into `screenTransition.showNotSubmitted(this)`. So a network failure becomes a navigation rather than an error. The success path sets `buttonVisibility` to VISIBLE unconditionally and ignores the profile contents. FourSkills, Biz, Everyday and Student set the button to GONE and never load anything. As a result, the button's state has nothing to do with whether the sheet was actually submitted.

I want one path for all flavors. I'll load the profile once, then hand failure and success to small observer objects in the submitted package, matching how the neighbouring loading and error observers are already written. The failure observer posts an `ErrorMessageState` wrapping the throwable to `viewModel.events`, which the fragment already forwards to `errorHandler.showResult`. The profile observer decides visibility from whether the coaching user's sheet is submitted. I'm not keeping the flavor switch with different branches, because the rule is about the user's sheet state, not the build flavor. I'm also not routing failures through `messages`, because that observer only means "go to not-submitted". The comment on it should lose the reference to the profile failure.

Because these observers may run off the main thread, they write with `postValue` rather than `value`/`set`. The sibling loading and error observers are moving to `buttonVisibility` and `events` with `postValue` too, so the view model's field names need to line up. The `appFlavorProvider` usage and the `View`/`AppFlavor` imports in this fragment probably become unused and need a look. Tests should pin that every flavor triggers the profile load, that a submitted sheet yields GONE and an unsubmitted one VISIBLE, and that a failure reaches `events` without calling `showNotSubmitted`.